The measure question bean cannot hold the text of a question's answer options. The options come back with the question data, but they are dropped when it is read into the bean. Screens that show a measure question need the option text for choices A to D, so the bean must carry and expose it.

MeasureQuestionBean currently holds the question id and several yg-prefixed fields such as ygDesc, ygDescPosition and ygAllRight, each with a getter and setter. It has no field for the option text. Any option data in the question payload is therefore lost when the bean is filled, and the UI has nothing to show for choices A to D.

I'll add four String fields, option_a through option_d, and give each a getter. I'm using snake_case names instead of the camelCase yg style because these fields are probably filled straight from the server response. The new netdata classes in this package use the same style, with response_code and the like.

I'm not adding setters. The values only come from parsing and are only read after that, which matches the getter-only response classes.

If the server leaves out an option, its field stays null, so callers should treat a null option as absent.

A test should parse a question payload that contains option_a through option_d and check that each getter returns its value. It should also check that a missing option comes back as null.